Several shared fields on GameHud have names that do not say what they hold, which makes the mini-game code and its tests hard to read. The current Love Phool level sits in `flagByte`. The saved Love Phool level is in `bonusScore`. The intro/outro page number is in `menuState`, the frame timer is in `helper`, and the music selection is in `scrollOffset`. The racing HUD has the same problem with `slideX` and `slideY`. I want these fields named for what they mean, with the game behaving exactly as before, and the Love Phool tests reading in the new terms.

Today the Love Phool test reads and writes several GameHud statics whose names do not match their roles. `GameHud.flagByte` is the current level. The scene indexes `incomeLimits`, `weights` and `priceRanges` with it, and the HUD draws "L " plus it plus one. `GameHud.bonusScore` is the level that gets saved: the scene assigns it from the incremented level before calling `saveScores`. `GameHud.menuState` is the page index of the intro or outro panel. `GameHud.helper` is the FrameTimer the scene resets. A test that says `flagByte == 0 && menuState == 0` for "level 1's intro, first page" needs a comment to explain itself, and that is the real cost.

The underlying need is naming. Other files rename these fields together with this one. GameScene moves to `actionLevel`, `actionScore`, `panelIndex` and `frameTimer`, and it also uses `musicScreen` and `noMusic` where `scrollOffset` and `maxScroll` stood. The pause and race tests pick up `musicScreen`, `panelIndex`, `raceState` and `raceLevel`. Once the declarations in GameHud change, this test no longer compiles until every reference follows. So the work here is a mechanical update, not a change in logic.

I am renaming instead of wrapping the fields in descriptively named accessors. The scene writes them directly, sometimes in compound form such as `GameHud.actionScore = ++GameHud.actionLevel`. The tests also poke them directly to set up states, for example forcing the level to 4 before a finishing round. Accessors would add indirection without making anything clearer, and the fields are read in tight draw code. I am also not merging the level and saved-level fields into one. They differ on purpose: the scene's end state sets both to 4, then clears the level back to 0 and leaves the saved value alone.

One edge case is the reflective access in `elapse`. It looks up `FrameTimer`'s declared field `lastTime` by string and sets it on the timer instance. Only the static that holds the instance gets a new name, so the instance becomes `GameHud.frameTimer`. The string `"lastTime"` names a field inside FrameTimer, which this rename does not touch, so it stays as it is. Other tests in this file probably use more reflective helpers like `set` and `num`, and they name GameScene fields such as `timeLeft`, `power`, `ammo` and `outcome`. Those fields keep their names, so the helpers need no change. The byte cast in `GameHud.actionLevel = (byte) level` also stays, because the field's type is not changing.

Beyond this file, any other reference to the old names has to move in the same step: the GameHud declarations, the scene, the menu code that reads the music selection, the pause and race tests, and probably the racing HUD class behind `hud`. I should search the project for each old identifier to make sure none remain. A comment or string may still mention one, and that should be checked too.

The test's assertions should stay exactly as strict as before, with only the names changed. The level-one intro should open on page 0 and advance to page 1. After a full love meter, the outro panel should show page 2. The next level's intro should come up with the level at 1, page 0, and the saved value at 1, and the record should hold 1 at byte offset 8. Throws should cost ammo that regrows per level from `capacities`. The time-out "Yes" should replay level 1 from a full bar. Finishing at level 4 should end the game. If all of these pass after the rename, the behaviour is unchanged.